When an article contains a link with a scheme that no installed app can handle, tapping it in the article viewer crashes the app. Such links should do nothing: the article stays open, and the reader can carry on reading and navigating as before.

In ArtScrollView's WebView client, shouldOverrideUrlLoading passes any URL with an unrecognised scheme to getContext().startActivity with an ACTION_VIEW intent. The branch that decodes an external URL from the last path segment does the same. Neither call is guarded. When nothing resolves the intent, Android throws ActivityNotFoundException, and the exception propagates out of the WebView callback and takes the app down. I could check resolveActivity before starting the activity. Catching ActivityNotFoundException around each startActivity is simpler, though, and it avoids package-visibility queries. The method should still return true in these cases, because the WebView must not try to load the unknown scheme itself. I'll also extend the comment so it says a link with no handler does nothing.

In IssueJobsTest, I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a device. Then I'll assert that shouldOverrideUrlLoading on a made-up scheme returns true without throwing, and switch checkActivities back off before the test continues with back navigation.